On the send-interview-invitation screen, tapping the position field before the company job list has finished loading opens the picker with no data, which can fail. Tapping it early should do nothing until the list arrives, and then open normally.

Right now the click handler for tv_position_name calls showPickerView(companyjoblistBean, tv_position_name) unconditionally. companyjoblistBean is only set in the load-result callback, and the comment there already admits that a picker opened before the result arrives gets null. Building the picker from a null bean will probably throw or show a broken picker. The simplest fix is a null check in onClick: skip the picker when companyjoblistBean is null, and open it once the field is populated. I'd rather guard at the call site than inside showPickerView, since the field itself is the data source. I'm not disabling the view until load either, because that means more state to manage. I also need to update the comment where the field is assigned so it describes the new behaviour. A test should tap the field before the load callback and check that nothing crashes and no picker appears. It should then deliver the result, tap again, and check that the picker opens.